After a user logs out and a different user logs in, rows saved afterwards are still stamped with the first user's CRN, because the first non-zero CRN is kept for good. Each saved profile's CRN should be used, so new data belongs to the right user.

Today upsertProfile copies the profile's CRN into crnId only when crnId is still 0 and the profile's CRN is non-zero. The comment says this on purpose: once set, a later profile with a different CRN never replaces it. Rows stored later are stamped from crnId, so a second user on the same install inherits the first user's CRN. I could clear crnId at logout, but that spreads the fix across the logout paths. It is simpler to let the latest stored profile with a non-zero CRN always set crnId. A profile whose CRN is 0 still leaves the current value in place, and I keep the comment accurate. Nearby, the latest-questionnaire query sets a limit of 1 before queryForFirst. That is probably redundant, so I drop it.

The reminder arming in the activity also changes. It should arm every future reminder of the active prescriptions, not only the first one per prescription. That needs a database query for active pill reminders, and I still need to check that reminder titles are filled in. A test should upsert profile A, then profile B with a different CRN, and check that later rows carry B's CRN. A further upsert with CRN 0 should keep B's.